Many of our function objects return the unit value through an unclear alias, `no9.a`, instead of Kotlin's own `Unit.INSTANCE`. The dispatcher that picks its behaviour by classId returns this alias from nearly every branch, and the same pattern runs through the other lambda and action classes. Anyone reading these classes has to stop and work out that `no9.a` just means "no result", and that cross-file lookup slows down review. I want every such return to use the standard Kotlin unit value directly, so the intent is obvious. Behaviour must stay exactly the same.

Right now `DispatchFunction.g` switches on `classId`, and almost every branch ends by returning `no9.a`. That holds for the trivial cases 0 through 3, for case 4 after it forwards the value to each observer in the list while holding the lock on `du8.c`, and for the many `wc8` branches that null-check the receiver and call `uc8.b`. The outliers return it too: case 16 calls `uc8.k(receiver, 0)`, case 17 only null-checks, and case 25 calls `uc8.g` with a fixed label. The alias shows up wherever a branch has nothing useful to hand back, and nothing about its name says so.

The fix in this file is to return `Unit.INSTANCE` directly. I considered caching it in a local `unit` variable at the top of `g`, the way other classes such as `ComposeViewHandler` and `StateReducer` already do. Here, though, the return is written inline in each branch, so swapping the expression in place is the smallest edit that keeps the file's layout. It needs an import of `kotlin.Unit`, which this file doesn't have yet. The other classes already declare a local of type `Unit`, so they probably import it already and only need their initializer changed. `ActionDispatcher11` is like this file and needs the import added.

The swap is only safe if `no9.a` is in fact the Kotlin `Unit` singleton. Several classes assign it to a variable typed `Unit`, which strongly suggests it is, but I still need to look at `no9` itself before relying on that. If it turns out to be a distinct object, any caller comparing results by identity would behave differently. After the sweep I also want to check whether `no9` has any remaining users. If it has none, it can go. If some remain, they should probably be converted too so the codebase doesn't carry two spellings of the same value.

The branches that don't return the unit value must stay as they are. Case 5 works on a `Context`, cases 19 and 22 work on a `gn5` match, case 26 handles a `JsonRecord`, and case 28 copies a `HealthTabUiState`. I won't touch whatever those produce. The side effects before each return also stay unchanged. That includes the synchronized observer loop, the `getClass()` null checks that throw on null input, and the specific `uc8` calls with their arguments, including the literal label passed in case 25.

Beyond this file, the same replacement applies across the sibling classes: the `lx2` suppliers, the `nx2` and `by2` lambdas, `LoginFlowAction`'s `j`, `ViewPropertyAnimation`'s `apply`, and others. In each of them the local `unit` now comes from `Unit.INSTANCE`. Consistency matters more than any single file here, because the point is that readers never meet the alias again.

A test should pin down that `g` on `DispatchFunction` returns exactly `Unit.INSTANCE` by identity for a representative spread of unit-returning class IDs, for example 0, 4, 7, 11, 16, 17 and 25. For case 4, it should check that every registered observer still receives the value. For the `wc8` branches, it should check that the expected `uc8` method is still invoked. Passing null to a casting branch should still throw. A quick check that `no9.a == Unit.INSTANCE` before removing `no9` would settle the equivalence.